The generated view-state classes for the history screen, and their siblings for organization info, country picking and auth, are written against types and methods with unreadable names: a base class a_2, a command class b_2, a view type i_2, queue calls a and b, and strategy classes such as com.b.a.b.a.e_2. Nobody can tell which replay strategy a command uses, or what happens before and after a view is updated, without digging through other code. These classes should refer to the MVP library's own view-state, command, view and strategy types by their real names, with behaviour unchanged.

Today HistoryDetailPresenter extends a_2<HistoryView> and implements HistoryView. Every view method builds a nested command, passes it to mViewCommands.a, returns early if hasNotView(), otherwise calls the same method on each attached view, and then passes the command to mViewCommands.b. Each command extends b_2, overrides apply(i_2) to cast to HistoryView and call invoke, and passes a tag plus a strategy class to the super constructor. The logic is clear enough. The names are not: a reader has to know by heart that a is the before-apply hook, b is the after-apply hook, and that e_2, a_2 and d_2 are three different replay policies.

These types are the MVP library's MvpViewState, ViewCommand and MvpView. The queue's two hooks are beforeApply and afterApply. The strategies are SingleStateStrategy for e_2, AddToEndSingleStrategy for the nested a_2, OneExecutionStateStrategy for d_2 and, in the auth view state, SkipStrategy for f_2. I want each file to import and name those directly. Then the strategy on a command is obvious where the command is built. For example, you can see that CloseCommand and SwitchToOrderDetailsCommand run once and are not replayed, while the loading, empty and stub commands each replace the state.

The trap is that two different things share the name a_2. com.b.a.b.a_2 is the view-state base class, and com.b.a.b.a.a_2 is a strategy. The view-state one becomes MvpViewState. The strategy one becomes AddToEndSingleStrategy. If I mix them up it will not compile, or worse, a command ends up with the wrong policy. The mapping also has to match across every view state. The organization view state's showData uses e_2, so it becomes SingleStateStrategy. The auth view state imports d_2, e_2 and f_2 as strategies, and those map the same way. I keep the fully qualified form in the super calls where the file already uses it, so the imports don't grow.

Order and control flow stay exactly as they are. beforeApply still runs before the hasNotView() check, so a call made with no view attached is still queued for replay. afterApply is still skipped in that case. Lists and Intents are still held by reference. Tags and the invoke bodies are untouched. Only the type and method names change, not what any command does. Several comments refer to the old names: "mViewCommands.a", d_2 and e_2 in the ShowErrorMessageCommand constructor, and similar notes in the organization and country picker files. I update the ones I touch to the new names. Any that still mention a, b, d_2 or e_2 need a look afterwards, so they don't describe calls that no longer exist.

This can't be done file by file in isolation. Every view state that extends a_2 or builds b_2 commands moves together: the organization, country picker and auth view states, and probably others. Any remaining import of com.registry.i_2 or com.b.a.b.* then fails to resolve. A project-wide search for those packages should come back empty before I'm done.

A test should pin down the behaviour that stays the same. Call a method such as showHistoryEmpty with no view attached, then attach one: the view receives the call on replay. Call refreshHistory with a view attached, then attach a second view: the second view does not get it, because of the one-execution strategy. For each command class, it should also check that the tag and strategy class passed to ViewCommand are the expected ones, for example SingleStateStrategy for ShowLoadingCommand and AddToEndSingleStrategy for ShowItemsCommand.